The main activity class carries a lot of dead weight: objects that are created and thrown away, locals that only copy a field, temporary arrays and lists that nothing reads, calls whose results are discarded, and if-statements with empty bodies. It makes the screen logic hard to read and review, and it does a little needless allocation on every mean update and min/max calculation. Please strip out this noise so that the code says only what it does. The app must behave exactly as it does now: same settings, same plots, same labels, same locale list.

Reading through the class, most of the clutter falls into a few patterns. There are bare instantiations of AHLocale, TapForTap and Phone whose results go nowhere, directly before static calls such as TapForTap.initialize and Phone.SetScreenOrientation. There are empty if-blocks: one comparing available.getISOCode() with _locale.getISOCode() inside the locale loop, and one wrapping statemanager._restorestate. And there are expressions evaluated only to be discarded: the "AutoUpdate" lookup through _getsetting2 wrapped in BA.ObjectToBoolean, the "temperature" and "voltage" extras read in _pe_batterychanged, and a fresh List initialized and dropped at the top of _loadsettings.

Other spots build state nobody reads. _initscales fills presetMin, presetOffset and presetAngle arrays and never touches them again. _maxvalue and _minvalue each build an "original" list next to the sorted one, but only sorted feeds the result. _updatemeans creates a LocationWrapper, sets _meanlat and _meanlong on it, and reads them back after the plot-update block to pass to LocationWrapper.ConvertToSeconds. Passing the two fields directly gives the same input, provided the wrapper stores and returns the doubles unchanged and the plot-update block leaves _meanlat and _meanlong alone, which is probably the case.

The loops in _drawcurve, _initscales, _weightedmeanangle, _weightedmeanaltitude, the axis label code and the satbars setup all copy the bound into a local (last, lastWeight, divisions, length) before looping. I'll use _round, _xdivisions, _ydivisions and _satbars.length directly in the condition. That is only equivalent if nothing changes those fields inside the loop bodies. The bodies only read and fill arrays and draw or sum, and _satbars is assigned its 25-element array just before its loop, so the bound is fixed. The risk is that a callback running on another thread changes _round in the middle of a loop; these run on the UI path, so that probably can't happen, but it's the one thing I'd double-check.

In _loadsettings, a local language is seeded from _language, set inside the try, and copied back after the catch. Assigning _language inside the try is the same: if settings.Get(3) or the conversion throws, the assignment never happens, _language keeps its old value, and _savesettings runs with that old value just as before. The early return "" at the end of the reset branch comes right before the method's own return "", so dropping it changes nothing.

The calls I keep on purpose are the ones that might do work: statemanager._restorestate stays as a plain statement even though its boolean is no longer tested, and the static initializers stay. Removing the AutoUpdate read and the intent extras assumes those getters have no side effects. For _getsetting2 that probably holds, but it's worth a look in the state manager before I remove it. I'm keeping to cleanup and not changing any logic here, so other files only need edits if they carry the same kind of noise.

There's little new behaviour to test, so the checks should compare against what the app does today. Loading Settings.dat with and without a fourth entry should leave _language as it is now and, in the short case, still write the file back. _maxvalue and _minvalue on arrays with leading or trailing zeros should return the same values. The mean latitude and longitude label text from _updatemeans should match for a few known coordinates, including negative ones. The weighted means for a small fixed _round should come out the same as before.